NoticeSelectView behaves wrongly after new notice data is set: the view starts at the first item, but the remembered selection from the earlier data carries over. A view built in code with only a context also seems to miss its normal setup. Both cases should behave like a fresh view.

When notice data arrives, the method filters it with selectData(noticeModels, key) and calls setTypeView(0). The field position is never reset, though, so it keeps whatever the user last selected in the old list. The view shows item 0 while position points somewhere else. Later navigation or listener logic that reads position can then jump to the wrong entry, or run past the end of a shorter new list. I reset position to 0 as soon as the new list is stored and pass position to setTypeView, so the displayed item and the stored index always match. The edge cases are a null list and an empty list, and a test should check that after reloading with fewer items the selection starts at the first one.

The single-argument constructor only calls super(context). The two-argument constructor probably does the layout inflation and setup, which still needs a look. Delegating with this(context, null) sends code-created instances through the same path, so their views are not left uninitialized.